The registration form adapter registers its item layouts and routes binding with bare numbers (10 to 14). Nothing in the adapter says which number means input, select, verify code, image picker or divider. This makes it easy to attach the wrong layout or handler when a row type is added or renumbered. The adapter should refer to item types by meaningful names that are shared with the item model. Layouts and binding behaviour must stay the same.

In the constructor, RegisterInfoAdapter maps 10 to the input layout, 12 to verify code, 11 to select, 13 to the image picker and 14 to the divider. The switch on holder.getItemViewType() repeats the same literals to choose handleInput, handleSelect, handVerify, handlePickImage or handleDivider. The numbers are defined in two places in this file. They probably also have to match whatever itemType RegisterItemInfo reports, so all three can drift apart without any warning. I'll use RegisterItemInfo's TYPE_INPUT, TYPE_SELECT, TYPE_VERIFY, TYPE_PICK_IMAGE and TYPE_DIVIDER in both places. That keeps the model as the single source for the ids. A separate enum or a set of adapter-local constants would just create another copy.

Two things need checking on RegisterItemInfo. The constants must be static final int, because Java case labels require compile-time constants. Their values must be 10, 11, 12, 13 and 14 as they are mapped today. Otherwise existing data would pick a different layout or no handler at all, since the switch has no default. A test should build an adapter with one item of each type. It should then confirm that each row inflates the expected layout and reaches the matching handler, so that each type keeps its current layout.